The test comments in RobotSwitchesJobsTest, like those in the map tests, begin with "job NN:" tags such as job 55, 56, 65 and 66. These are internal work-list numbers that tell a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay meaningful to anyone reading the suite without that list.

Each test method in RobotSwitchesJobsTest carries a one-line comment: switchesTheChildLock, setsTheQuietHoursInUtc, setsThePartitionSize and switchesFloorDetection. Each comment starts with a job number and then describes the behaviour, for example a child-lock change the robot does not hear being rolled back after 15 s, or the partition size capping at 6.0 m. The number is a bookkeeping label from outside the code. It will drift as that list changes, and it gives no help to someone reading the test. MapJobsTest has the same pattern in its class Javadoc and in its per-test comments, so I am clearing it there as well, and other test files probably need a look too.

I keep the descriptive part of each comment exactly as it is. I only drop the "job NN:" prefix and capitalise the first remaining word so it reads as a sentence. I do not rename the classes, even though "Jobs" appears in their names, because the names are referenced elsewhere and renaming them is a separate decision. The change touches comments only, so no test logic changes and no new test is needed. The existing tests should still compile and pass unchanged.